The WS-Context publisher-detail lookup runs against whatever connection the data store already holds, rather than the WS-Context database named in the shared properties. The lookup should open its transaction on the configured WS-Context JDBC URL, the way the sibling session-detail and UDDI service lookups do.

At the moment, GetPublisherDetailFunction takes its data store and goes straight into beginTrans() inside the try block. Nothing in that path says which database to use. The data store interface now has setConnection(Properties), and the connection helper builds a JDBC connection from cgl.fthpis.jdbcDriver, cgl.fthpis.jdbcURL, cgl.fthpis.jdbcUser and cgl.fthpis.jdbcPassword. Because the WS-Context and UDDI stores each have their own URL key in the properties file, every function has to pick its own URL before it connects.

So I'll follow the pattern in GetSessionDetailFunction. First load "properties.properties" through BootStrap. Then copy cgl.fthpis.wscontext.jdbcURL into cgl.fthpis.jdbcURL and call setConnection before beginTrans. Properties is already imported, so only BootStrap is new. One edge case: if the wscontext key is missing, setProperty will throw on a null value. That throw happens inside the try, so I still need to check how the surrounding catch handles it. A test should confirm that the connection the store uses points at the wscontext URL.